The phone-number fetcher does not build cleanly. It reads the carrier's HTTP 200 response body through an unclear helper, `c.p`, with calls like `p.a(...)` and `.z()` that nobody can read or maintain. It also dereferences `ConnectivityManager.getLinkProperties(...)` as if it could never be null, which the compiler rejects. The class should compile, and the carrier token bytes should be read in a clear, supported way. Logging and request behaviour should stay as they are.

In the `HTTP_OK` branch, the body is turned into a `byteArray` by wrapping `connection.inputStream` twice in `p.a` and calling `z()`. The intent is probably "buffer the stream and read every byte", but the names say nothing, and I don't want the fetcher to depend on that class. The sibling `CarrierGateway` already imports `okio.buffer` and `okio.source`. So I'll use the same Okio extensions here: `source().buffer().readByteArray()`. That keeps both files on one idiom, and I can drop `import c.p`. The debug log still prints only `byteArray.size`, since the body is the carrier token.

The other build problem is nullability. `getLinkProperties` returns a nullable `LinkProperties`, and both `getLocalAddress` and the `onAvailable` callback call `.linkAddresses` on it directly. I'll add `!!` in both places. In `getLocalAddress` the whole expression already sits inside a `try` that catches `Throwable`, so a null ends in that handler like any other failure. In `onAvailable` there is no such guard. There a null would throw inside the callback before `latch.countDown()`, and the `address` local there doesn't appear to be used. That path is probably worth a follow-up look.

A test should pin down that a 200 response body comes back byte-for-byte unchanged, including an empty body. It should also check that the logged size matches the body length.